Several test classes fake the phone's contacts and call log with their own content provider, and each repeats the same do-nothing boilerplate for creation, type lookup, insert, delete and update. Only the query answer actually differs between tests. The repetition makes these fakes noisy to read and easy to let drift apart, so a test should only have to say what rows its provider returns.

The PhoneBook inside PhoneMsgTest extends ContentProvider directly. It answers query() with a MatrixCursor built from the requested projection, but it also carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. FriendsTest's PhoneBook carries the exact same five stubs around its own query(). The stubs exist only because ContentProvider declares them abstract, and the tests never write through these providers.

I'll put one abstract base, ReadOnlyProvider, on AppTest with those stubs filled in and query() left abstract. DealerTest and SocialTest probably both descend from AppTest, which is why the nested class resolves in both tests without an import; that still needs a check. A shared helper file or a default query implementation would also work, but keeping query abstract forces each fake to state its rows. After the move, the ContentProvider and ContentValues imports in PhoneMsgTest are unused and can go. The rows PhoneBook returns stay the same, so the existing assertions in PhoneMsgTest should pass unchanged and confirm the refactor.